The seat-map views still use the density helpers from the old `util.DensityUtils` class. Those helpers have moved into the `app.util` package as top-level Kotlin functions, and Java reaches them through the `DensityUtilsKt` facade. Until every caller is moved over, the old class cannot be retired, and the project keeps two routes for the same dp/sp-to-pixel conversion. The check-in seat view and the overview-without-seat view should use the `app.util` helpers. Text size, padding, measured height and top margin must come out exactly the same on screen.

Today `CheckInOldSeatView` imports `util.DensityUtils` and calls it in five places. It uses `spToPx` in `getTextSize` and `scaleDp`. It uses `dpToIntPx` for the 380dp term in both branches of the measured-height calculation, and again for the 20dp `paddingLeft`. Each result is then multiplied by `scale` or passed through `scalePixels`, and divided by `viewMode` where that applies. The file already pulls several helpers from `app.util`, namely `AppUtil`, `NumberFormatter` and `StringUtils`. The density conversion is the one left pointing at the old `util` package. `SeatOverViewWithOutSeat` has the same dependency in one spot, the `topMargin` built from `SeatOverView.P`.

The job is to point these callers at `app.util.DensityUtilsKt` and keep the same function names and arguments. A Kotlin top-level function called from Java goes through the file facade class, so `DensityUtilsKt.spToPx(context, n)` matches the old static call. I will not add a compatibility shim in the old class or write local conversion helpers. Either choice would keep two sources of truth, which defeats the point of the move. It also means the touched files need no other edits.

The thing to check is that the Kotlin signatures and return types line up. `spToPx` feeds a float multiplication that is then cast to int. `dpToIntPx` has to return an int, because it goes into `scalePixels` and is assigned straight to `topMargin`. If the Kotlin version rounds differently from the old one (truncation versus rounding), it could shift the 380dp height, the 20dp padding and the top margin by a pixel, so I need to compare the two implementations. `paddingLeft` receives an Activity rather than a View context, which should be fine if the parameter type is `Context`. Other callers of `util.DensityUtils` elsewhere in the project probably still need the same migration before the old class can be deleted. That still needs a look.

A test should pin down that `getTextSize`, `scaleDp`, the `onMeasure` height in both `viewMode` branches, `paddingLeft` and `topMargin` give the same pixel values as before. It should cover a couple of density and scale settings, with `viewMode` at 1 and above 1.